The default values of the sql ConnectionPool record are unreliable. If the record type is built before the sql module has finished initializing, the defaults it records for fields such as maxOpenConnections, poolName or transactionIsolation are whatever the default-value holders held at that moment. Those may not be set yet, and the type never picks up the real functions later. A pool config that leaves fields out must always get the proper defaults, whatever the load order. The transactionIsolation field should also use the same isolation union type as the readonly form of ConnectionPool.

Today `addDefaultValues` in `ConnectionPool` fills the fields map by reading the static holders directly, for example `$ConnectionPool_$r$ConnectionPool$r$poolName.function`. It does this for all sixteen defaulted fields, and it happens when the type is built. The holder is read once, the value is stored in the map, and the record type keeps that value for good. Nothing looks at the holder again.

That is the cause. The holders are only assigned during module init, and the record type can easily be built before then. It might be pulled in by another type, by annotation data, or by the new readonly intersection type for ConnectionPool. When that happens, the map stores empty or stale defaults. A later attempt to fill in omitted fields then fails or yields nothing, even though the holders are correctly set by that point. The order in which classes load decides whether defaults work, which is exactly the kind of bug that shows up only in some entry paths.

I can see two other ways to fix it. One is to force module init from the record type's static setup. That risks a cycle, because module init itself probably touches this type. The other is to reorder init so the holders are always set first. That is brittle and spread across files. I'd rather defer the read. Each map entry becomes a small `Function<Object[], Object>` lambda that reads the holder when it is called and forwards the arguments, as in `$...poolName.v.function.apply(args)`. Building the type then no longer depends on init state at all. The map is a raw `LinkedHashMap`, so each lambda needs an explicit cast to give it a target type. I'm also adding a short comment saying why the indirection exists, so nobody "simplifies" it back.

The lambdas go through `.v.function` and no longer read a static `function` field on the holder class. So the holder classes probably need to change shape, to a single `v` that holds the function-pointer value. They are set at init by the module's init class, which imports all sixteen holders and the matching `ConnectionPool*FunctionType` constants. Those sites need a look so they assign `v` and nothing still reads the old field. The order of the entries in the map stays as it is.

Separately, the `transactionIsolation` field switches from `TransactionIsolationUnionType` to `TransactionIsolationType2`. That makes it match the new `(ballerina/sql:1:ConnectionPool & readonly)` record type, which declares the same field with `TransactionIsolationType2`. The mutable and readonly forms then agree on the member type, and checks between them don't diverge on that field. I still need to confirm that the old union type has no other users before deciding whether it can go. The field flags on the mutable record stay at 274877906945L.

A test should build the ConnectionPool record type before sql module init runs, then complete init. After that, creating a ConnectionPool value with no fields given should populate every defaulted field from the real default functions, with poolName, the timeouts and transactionIsolation all present. A second check should confirm the defaults are the same when init runs first. I'd also assert that the type of the `transactionIsolation` field is the same type object in both the mutable record and the readonly intersection record.